The color helper in `LoanUtils` is called `getColor2`, and that name says nothing about what distinguishes it. It should carry a plain, descriptive name so the color lookups in the loan SDK read clearly. The divider-drawing activities should then use the renamed helper, with the same resulting color.

`LoanUtils.getColor2(context, resId)` just returns `context.getResources().getColor(resId)`. The "2" suffix is unclear and suggests a variant of something else. The choose-bank screen, `FinanceActivity` and `FinanceDetailsActivity` all call it to color the `RecycleViewDivider` with `R.color.loansdk_background`. Renaming the method to `getColor` removes the confusing suffix. Keeping the same signature and body means behaviour is unchanged. I could add a new method and deprecate the old one, but this is an internal SDK utility, so a straight rename is simpler.

The rename breaks every caller. Each activity has to switch to `getColor` along with it, and I still need to search the rest of the project for other `getColor2` references and update them too. I should also check that no other `getColor(Context, int)` overload exists in `LoanUtils` that would clash. A test only needs to confirm the project compiles and the dividers still render in the background color.